Several composable bodies decide whether to build a new remembered object by comparing the slot value with an empty marker taken from a separate constants holder, not from the composer itself. The comments beside these checks also use short names that are hard to follow. I want every remember check to use the composer's own empty marker, both in Java and in Kotlin, with comments that name the real composer calls. If the marker ever differs from what `rememberedValue()` returns for an unfilled slot, handlers are rebuilt on every pass or never built at all, which breaks click handling and effects.

Right now each remember block in `CameraContent`'s cases reads `composer.rememberedValue()` and compares the result with `ComposerConstants.EMPTY`. If the two are identical, or `composer.changed(mutableState)` returns true, it builds a `ClickHandler` or `ParameterizedLambdaBuilder` and stores it with `updateRememberedValue`. Some cases skip the `changed` call and rebuild only when the slot is empty. The same pattern runs through `TraceUtils`, `ItemRowContent`, `ScanScreenContent` and the Kotlin helpers such as `disposableEffect`, `launchedEffect`, `embeddedView` and `imageNode`.

The comparison is by reference, `==` in Java and `===` in Kotlin. So it only works if the marker is the exact object the composer hands back for an unfilled slot. Keeping that object behind a second name is a quiet risk. Nothing ties `ComposerConstants.EMPTY` to the composer's own sentinel except convention, and I still need to check how it is defined. The composer already exposes the marker on its companion, so comparing against `Composer.Empty` removes that doubt. In Java the companion property reads as `Composer.Companion.getEmpty()`, and that is what the Java files will use.

I could leave `ComposerConstants` in place and just make sure it forwards to the composer's value. That would still leave two names for one concept and give readers a second thing to verify. It is cleaner to use the composer's marker at every call site. Whether `ComposerConstants` can then be deleted depends on the remaining references across the project, which I still need to search for.

The comments in `CameraContent` refer to `S`, `V`, `f`, `P` and `uz.a`. The code right below them calls `shouldExecute`, `skipToGroupEnd`, `changed` and `rememberedValue`, so I will rewrite the comments to use those names and describe the empty slot as `Composer.Empty`. The behaviour they describe stays the same. `shouldExecute` gets bit 0 of the flags and whether the low two bits differ from 2, and a false result skips the group.

The cases with no `changed` check matter most here. The ones building the handler with byte 27, the one with byte 29 and the `ParameterizedLambdaBuilder` one depend only on the sentinel. A wrong marker there means either a fresh handler on every recomposition or one never being stored. `ScanScreenContent` and `calendarScreen` cache the marker in a local `empty` and compare several slots against it. That still works as long as the local holds the composer's value, and slot order is unaffected because the number of `rememberedValue` calls does not change. The Kotlin and Java sides must agree, so every file that still uses `ComposerConstants.EMPTY` has to move in the same change, including files beyond the ones I am editing here.

A test should compose a screen that uses one of these `CameraContent` cases, then recompose with the same `mutableState`. It should assert that the remembered handler is the same instance both times. It should then pass a state that `changed` reports as different and check that the cases with a `changed` call build a new handler. The sentinel-only cases should keep the original one. A similar check on `disposableEffect` or `launchedEffect` should confirm that the effect object is created once on first composition and is not replaced on an unchanged recomposition.